The framed view and the framed-corner drawing in the component base each create a clipped child Graphics2D for every paint and never release it. Painting should release those graphics contexts once drawing finishes, so repeated repaints don't keep native graphics resources alive until garbage collection.

In FrameView's paint, the element is painted into a child graphics created from g2 with the frame rectangle's bounds. The clip keeps the element from painting over the border. That child is passed straight into element.paint and then dropped without dispose. Graphics objects from create() hold native state and are meant to be disposed by whoever creates them. With frequent repaints, undisposed ones pile up. I'll hold the child in a local and dispose it in a finally block. That way it is released even if element.paint throws, and g2 stays untouched for the border draw that follows.

ComponentBase has the same pattern: drawCorners gets a clipped g2.create(...) when framed. I'll give it a local and dispose it after drawCorners returns. A test could paint a FrameView with a mock or spy element and check that the graphics it receives has been disposed afterward, including when paint throws.